Each integration test class starts and stops the stub SSP server by hand, with the same Before/After boilerplate repeated everywhere. A forgotten or skipped teardown can leave a server running between tests. The server lifecycle should be declared once per test class and handled reliably.

Today OfflineLoadRetryTest keeps a private SspServer field. setUp assigns it from SdkHost.startSsp() and then calls OfflineTesting.enableOffline(PID). A separate @After tearDown calls server.stop(). Several other test classes have the same pairing. This is duplicated ceremony, and it ties the test to SspServer directly. I am turning the server into a JUnit rule, SdkHost.Ssp, exposed as a public final @Rule field. JUnit then owns the start and stop around each test, and every class declares it the same way. I prefer this to a shared base class because the tests already differ in their @Before work: some enable offline mode, some enable bidding, and the promo tests have none.

Rules wrap the @Before methods, so the server should already be up when enableOffline runs. setUp no longer throws, and the After import goes away. Other classes need the same switch. Where a class has no remaining setup, it drops its @Before entirely. Tests that use server.baseUrl() should keep working if the rule exposes that method. The existing tests pinning load-retry behaviour stay as they are. They should still pass, and no server should outlive its test.